TypeRegistry2 registration calls are inconsistent across encoders. The same nested class/tag binding is written with many different helper names, some of them cryptic. Registration should read the same everywhere, using one binding helper and one tag wrapper, so the static blocks are easy to read and maintain.

In ValidatorRegistry's static initializer, ValueOption is registered with TypeRegistry2.forClass and TypeRegistry2.withIndex. Index 3 wraps index 2, which wraps the innermost ProtobufTagImpl(1), and the class is bound at each level. Other encoders build the same kind of chain with bindField, bindTagged, describe, of, tagged, atIndex, withClass, and single-letter names like j, n and s. Some call build instead of register. This divergence is the problem. I am standardizing on bind for the class binding and withTag for the tag wrapper, because withTag and bind already appear in the codebase.

The registration itself must stay the same. The nesting order, tag numbers 3, 2 and 1, the classes bound, and the single register call at class load after INSTANCE is created should all be unchanged. The comment about index 3 still matches.

Every other caller needs the same rename. Afterward, the old helper names on TypeRegistry2 probably need removal or a check for remaining users. A test should confirm that ValueOption's registered tag chain is identical before and after.